Translating a column expression with several tokens into database names gives wrong results. Unmapped tokens come out as the string "null", and in the schema-based translation only the last token survives. Each token should map correctly, with unmapped tokens passed through, so that multi-token columns produce valid names.

In the first routine, each token is looked up and the result, inter, is appended to resultName. When a token has no mapping, inter is null, so Java string concatenation appends the literal "null". I'll fall back to the token itself. Skipping it silently would lose information. Throwing would break columns that mix literals with mapped names. The comment says mapped tokens are joined with no separator, and that stays true.

In the second routine, tokens not in the schema hash, meaning qualified or quoted ones and plain names, are assigned to resultName instead of appended. Every earlier token is therefore thrown away. The mapped branch also passes the whole column rather than the current token to getTableName, which is probably wrong when the column has several tokens. I'll switch these to append and pass token. A test should cover a multi-token column that mixes mapped, dotted and plain tokens, and check that none of them is dropped or comes out as "null".